Several activities check runtime permissions by comparing the result of checkSelfPermission with the bare number 0. Comments exist only to explain what the 0 means. The checks should say "granted" directly, so readers don't have to know the constant's value and the explanatory comments can go.

In LoginActivity the permission check compares ContextCompat.checkSelfPermission for requiredPermissions[0] against the literal 0. A comment sits above it to say that 0 is PERMISSION_GRANTED. If the result isn't 0, the activity requests requiredPermissions with request code 1, and nothing in this class handles the answer. The same literal pattern is used in CaptureActivity's onCreate and onResume and in LogConfigActivity's checkStoragePermission. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which has the value 0, so runtime behaviour stays the same. I considered extracting a shared helper in BaseActivity, but the call sites differ: two use != to request, one uses != to return early, and one uses == to set a boolean. The named constant is the smallest clear fix.

For LoginActivity, this means importing android.content.pm.PackageManager and shortening the comment so it only notes that the request uses code 1 and the class doesn't handle the answer. Since no logic changes, there is little new for tests to cover. A check would still confirm that the permission request fires only when the permission is not granted.